The corporate `AllowanceResponse` model and many other API models map JSON keys with an annotation imported from `unnamed.zlu`, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the mapping is readable and reliably honoured when responses are parsed.

Today each constructor property of `AllowanceResponse` carries `@zlu` with its wire key: "allowance", "customer_code", "is_required_expense_code", "is_allowance_available" and "ordering_rule". It is unclear what `zlu` is or whether the Gson parser treats it as a name mapping. If it does not, the snake_case keys would not bind to the camelCase properties. I am replacing it with `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads. Every key string must stay exactly as it is.

The same swap applies across the other models, such as `Cart`, `VoucherContext` and `RouteApiModel`. I keep each file's existing form: some use `@field:` and others annotate the constructor parameter directly. I expect the annotation to end up on the backing field in both cases, but that still needs checking. I also need to confirm that each affected module has Gson on its compile classpath. A test should parse sample JSON into `AllowanceResponse` and check every property, with `ordering_rule` both present and null.